The main screen code uses names that say the wrong thing. The banner width is called as if it belonged to the splash screen. The tab listener's checked id is a bare `i`. The tab-switch method takes a vague `flag` instead of a tab position. The confirm button in the notice dialog is held in a misspelled local. The image screen's listener has the same bare `i` for its checked id. Please give these clear, correct names so readers are not misled. Nothing the user sees should change: tabs, the banner and its retries, and the dialog must all work exactly as they do now.

In MainActivity the banner setup reads the screen width in pixels into a local called `splashWidthPx`. It then passes that value with a height of 75 to `bannerAdManager.loadExpressAd`, both on the first load and on each retry inside `bannerLoadListener`. Nothing about it relates to a splash screen. The name probably came over from splash ad code, and it suggests the wrong ad type. I'll call it `bannerWidthPx`. The anonymous listener captures it, so it has to stay effectively final. A rename doesn't affect that. The retry flow itself, counting down `retryAd` and hiding `binding.rlAd`, stays as it is.

The radio group listener overrides `onCheckedChanged(RadioGroup, int i)` and compares `i` against each tab's id. The framework passes the id of the checked button, so `checkedId` says what the value is. Java parameter names are not part of the method signature, so the override still matches. ImgFragment has the same listener shape on `binding.rgImg`, comparing against `rb_img_do` and `rb_img_lib`. I'll rename it there too so the two screens read alike.

`showFragment(int flag)` is really given a tab index from 0 to 4. It indexes `fragments`, uses the index as the tag when it first adds a fragment, and stores it in `currentFragPosition`. `flag` sounds like a boolean or a bit mask. `position` matches the field it feeds and the comment about the array bounds. I'll update the Javadoc so it names the parameter it describes. The tag is still built as `"" + position`, so tab 3 still gets the tag "3". Any code that looks fragments up by tag should keep working, though I'd probably still check for such lookups.

In the dialog lambda the local `comfirm` becomes `confirm`. The view id `R.id.tv_comfirm` keeps its spelling. It is declared in the `dialog_logout` layout, and the click listener looks it up again by that id. Changing the id means editing the layout and every place that uses it, which is a wider and riskier job than this one. So only the Java local changes. Before renaming I need to confirm that no other `confirm` is in scope inside the lambda, since a clash would not compile. The other locals there are `cancel`, `msg`, `title`, `dialog` and `v`.

I considered going further, for example swapping the hard-coded 75 for a named constant or tidying the retry logic. Both would change more than names and deserve their own review. A pure rename keeps this low risk and easy to check. It also avoids any change in behaviour, including the order in which the failure handler retries and hides the container.

Since nothing should behave differently, a check should pin down that it doesn't. The project must compile. Tapping each of the five bottom tabs must still show the matching fragment and keep earlier tabs' state. After a tab is first visited, the fragment manager should find its fragment under the tag equal to its index. On the image screen, picking each radio option should still toggle `rvImgDo` and `rvImgLib`. The banner load should still receive the full screen width in pixels and a height of 75. The notice dialog should still show "确认" on its confirm button.